The video editor registers its own effect renderer pool, and registers it twice. That overrides the pool the camera module already provides, so the editor's view models borrow players from a different source than the rest of the app. The editor should use the camera module's pool, so the same player type is lent everywhere.

Right now VideoEditorModule binds EffectRendererPool as a single built by ServiceProviderFactory in two places. One is bare. The other is just below the objectEffectTimelineViewProvider binding, with a comment about players the view models borrow when the pool has none free. With Koin, a second single for the same type either replaces the earlier one or fails at startup if overrides are disallowed. Either way, this module's ServiceProviderFactory decides what the pool lends, not the ControllerFactory in the camera module. Dropping only one duplicate would still shadow the camera binding, so I remove both, along with the ServiceProviderFactory and EffectRendererPool imports they no longer need.

The risk is that nothing else binds the pool when the editor starts. I still need to confirm that EditorInitializer loads the camera module alongside this one. A Robolectric test should start Koin the way EditorInitializer does, then acquire a player from the pool. It should assert that the player is a DefaultVideoPlayer, and that the PlayerProvider's player is an ExoVideoPlayer that can play a clip range.